The comment list screen misbehaves in several ways. When the tab becomes visible again it repeats whatever request was last built, so a user who paged further down gets that later page instead of a fresh list. A failed pull-to-refresh or load-more replaces the whole list with the error view instead of just stopping the spinner. Some completed loads also leave the spinners running. Requests keep running after the fragment's view is gone and write into dead views. Tapping an avatar crashes when no user is logged in. All of these should behave sensibly.

Right now `onFragmentVisibleChange` calls `loadMessage(body, true)` with whatever `body` was last assigned. Paging sets `lasttime` and rebuilds `body`, so after a load-more that field points at a later page. Coming back to the tab therefore fetches a page from the middle and shows it as the whole list. The fix is to reset `lasttime` to null and build a new `MessageBody` from the token with type "comment" before the reload. That matches how a first load should look. I'd rather rebuild it here than try to remember an "initial body", because the token could change between visits.

In `loadMessage` the `onError` callback always sets `loadingTip` to the error state, whatever the value of `flag`. `flag` already tells a full load apart from a swipe refresh or load-more, since `onSubscribe` only shows the loading state when it is true. So `onError` should follow the same rule. On a full load it shows the error. Otherwise it calls `setRefreshing(false)` and `setLoadingMore(false)` on `swipeToLoadLayout`, leaving the current list in place with the indicators stopped. A similar gap exists further down in the result handling. The branch that deals with a successful result stops the swipe states, but the path where that check fails does nothing. That needs an else that stops both indicators too. I still want to confirm the exact condition there, which is probably the result's success or code check.

The subscriptions are never disposed. Callbacks touch `loadingTip`, `swipeToLoadLayout` and the adapter, so a response that arrives after `onDestroyView` writes into views that no longer exist. A `CompositeDisposable` field, filled in `onSubscribe` and cleared in `onDestroyView` before calling super, fixes this without changing how `loadMessage` is called. I use `clear()` rather than `dispose()` so the container can still be used if the view is recreated, which happens with lazy fragments in a pager.

In the avatar click handler, `userInfo.getId()` throws when `userInfo` is null, probably because nothing is cached when the user is logged out. A null check that sends that case to the `PersonActivity` branch is the least surprising choice: a logged-out user can't own the avatar, so they see the publisher's page.

Tests should check these things. Showing the tab again after paging sends a request with a null `lasttime`. A failed swipe refresh or load-more keeps the list and stops both indicators without showing the error view, while a failed first load still shows it. A load whose result fails the check also stops the indicators. Destroying the view cancels an in-flight request so that no callback runs. An avatar tap with no logged-in user opens `PersonActivity` without crashing.